When the player status is cleared and its listeners receive null, the player-status update subscription crashes on the cast instead of carrying on. A null status tells the screen nothing new, so it should be skipped quietly. Real status updates should still reach the listener as they do now.

In `OnPlayerStatusUpdateUseCase.invoke`, the callback registered through `addListener` takes `Any?` and casts `status` straight to `TrackPlayerStatus`. When a cleared status comes through as null, that non-null cast throws, so the crash happens inside the coroutine the callback launches. A non-null status launches a coroutine in the caller's context, with the `Job` key removed, and calls `listener.onStatusUpdate(status, false, false)`.

I plan to cast to the nullable type and return early from a labelled lambda when the result is null. The callback returns `Any?`, so the early return hands back `Unit`. Passing null through to the listener isn't an option, because `onStatusUpdate` probably expects a non-null status, and a cleared status carries nothing the screen needs. The bookkeeping in `callbacks[listener]` doesn't change. A test should send null and check that `onStatusUpdate` is never called and nothing throws. A second test should send a real status and check that it is still forwarded with `false, false`.